On Android 13 and newer, finished downloads (for example a sales.csv export) never reach the app. The download-complete receiver is registered as not exported, so it never receives the broadcast. The app should get the completion event for its own download again on these versions.

MainActivity registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On API 33 and up it uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, on the belief that this keeps other apps' broadcasts out. But the completion broadcast is sent by the system's download provider, which is a separate app. A not-exported receiver therefore drops exactly the broadcast it exists for. The fix is to register with RECEIVER_EXPORTED. The branch below 33 stays as it is. I'll rewrite the comment so nobody flips the flag back. It should also note that onReceive only acts on the ID of this activity's own download, so a stray broadcast carrying another ID does nothing.

In the downloads test, the existing complete(id) helper sends the broadcast from inside the app, so it can't catch this bug. I'll add an assertion instead. It finds the single receiver registered on the application whose filter has ACTION_DOWNLOAD_COMPLETE. It then masks its flags with EXPORTED|NOT_EXPORTED and checks that the result equals RECEIVER_EXPORTED.